The history route list misbehaves around paging failures and refreshes. When loading the next page fails, the screen clears every row already loaded and stops offering more pages, so the user has to pull to refresh and start over. A retry should also ask for the page that failed, not skip past it. Separately, if a page request is still in flight when the user pulls to refresh, its late reply can be appended to, or wipe, the freshly refreshed list. A failed page should keep the loaded rows and offer a retry, and stale replies should not touch the list.

Right now the presenter's load-more listener re-enables the refresh layout, calls mRootView.dealPageNum(false) to step to the next page, and calls getHisList(). The request picks LOADING_LAYOUT or LOADING_NULL from isRefresh. On success it hands data to dealData and, per the comments, a refresh replaces the list and clears isRefresh. On failure it always calls mAdapter.setNewData with an empty list and loadMoreEnd(), then stops the refresh spinner. So a failure on page three wipes pages one and two, and the adapter shows "no more data", which is the wrong result for a transient network error.

There are two causes. First, the failure path does not tell a failed refresh apart from a failed load-more, even though isRefresh already tells them apart. Second, nothing ties a reply to the request that produced it. refreshData resets the page and sets isRefresh, but an earlier page request can still land afterwards. If it succeeds, its rows mix into the refreshed state. If it fails, it clears the list.

For staleness I'll keep a refresh generation counter, incremented in refreshData. getHisList captures it as a final local, and both onSuccess and onFailed compare the captured value with the current one before touching the adapter. I could try disposing the earlier subscription, but BaseDisObserver and applySchedulersWithLoading manage their own lifecycle. A counter is local and cheap, and it matches the same fix going into the sibling presenters (ExpressMyTasks, InterCityTasks, TaxiHistory), so the four stay consistent. In onFailed, when the reply is current and isRefresh is set, I keep the existing empty-and-end behaviour. Otherwise I call mAdapter.loadMoreFail() so the adapter shows its retry footer.

The retry goes back through onLoadMoreRequested, which would advance the page again and skip the page that failed. So the failed branch sets a loadMoreFailed flag, and the listener calls dealPageNum(false) only when the flag is clear, then clears it. refreshData also clears the flag, because a refresh resets paging anyway. On a stale reply I still stop the refresh spinner and call super.onFailed, so error reporting is unchanged. Only the list mutation is skipped.

Tests should pin down several things. A load-more failure leaves the existing rows in place and calls loadMoreFail, not loadMoreEnd. The retry after that requests the same page number. A refresh failure still empties the list. A page reply that arrives after refreshData has run is ignored on both the success path and the failure path. After a failed load-more followed by a refresh, the next load-more advances the page normally.